The deep-link callback in the main activity is hard to follow because its names say nothing. The listener object is called an "adapter" though it is a listener, and its callbacks take parameters named `str` and `hashMap`, so a reader has to look up the Umeng interface to learn which value is the link path, which is the query map and which is the error text. I want these names to describe what they hold, with no change in behaviour. Deep links are easy to break and hard to test by hand, so this code should be quick to read.

The activity keeps a private `UMLinkListener` object named `umlinkAdapter`. It is passed by name to `MobclickLink.handleUMLinkURI` in two places, both times when `intent?.data` is non-null. In `onLink(str, hashMap)` it logs the path if non-empty and builds a `DeepLinkModel` from the map through `DeepLinkUtils.getDeepLinkModel`. If `mInstall_params` has been saved, it builds the model again from the same map. `onInstall(hashMap, uri)` returns early when the map is empty and the URI string is empty, stores a non-empty map into `mInstall_params`, and then acts on the URI. `onError(str)` just logs. The logic is fine. The trouble is the names. "Adapter" suggests a different pattern, and `str` and `hashMap` only give the type, which Kotlin already states in the signature.

I'll rename the field to `umLinkListener`. That matches the interface and fits the camel case used elsewhere. The parameters become `path` and `params` in `onLink`, `params` in `onInstall`, and `error` in `onError`. `path` matches the existing log message "path = …", so the code and its log output now agree. I considered other names such as `query` or `linkParams`. `params` fits best because the same map is stored in `mInstall_params`, so one word now covers both the incoming map and the saved one. I'm leaving the `uri` parameter as it is, since that name already says what it holds.

This must stay a pure rename. Every use of the old names inside the bodies has to move with it: the `isNotEmpty` checks, both `getDeepLinkModel` calls, the `isEmpty`/`isNullOrEmpty` guard in `onInstall`, and the assignment to `mInstall_params`. Both `handleUMLinkURI` call sites need the new field name. The field is private, so no other file refers to it.

Renaming override parameters in Kotlin is source-compatible, but Kotlin can warn when override names differ from the supertype's, and callers using named arguments would be tied to the new names. The SDK calls these callbacks positionally, so the renames are probably harmless. I'll check whether the build reports any parameter-name warnings. The odd-looking second `getDeepLinkModel(params)` call and the `isNullOrEmpty` check on a non-null string stay exactly as they are. This change is about names, not logic.

The same kind of cleanup runs across other files: map-status callbacks with `p0`/`arg0`, `uploadImgFail` parameters in the auth and vehicle view interfaces, helper parameters named `obj` or `isS`, and a lambda named `getFileFb`. That code should be reviewed with this file in mind. No test should need new expectations, because behaviour is unchanged. Existing checks should still pin down three things: a link with a non-empty query map produces a `DeepLinkModel` and sends it to login when the user is logged out; `onInstall` with an empty map and an empty URI returns without side effects; and both intent-handling paths still pass the listener to `handleUMLinkURI`. A successful compile plus those checks is enough here.